Two conversions lose or mangle text. In a lead-tagged UCS-4 string, a hash-delimited sequence that is not a valid tag, such as "#x1Z2#", should pass through literally, but it does not round-trip today. Trimming a CNS string that has spaces around a plane character also damages that character. Both break round trips that users depend on.

I want tests that pin down both behaviours. For LEADUCS4, "a#x1Z2#一" converted to UTF16LE should come back byte-for-byte as the same string. The body "x1Z2" is probably not a decodable code, so the parser must fall back to literal characters rather than dropping or misreading them. For trimming, CnsString built from hex "200003212120" (a space, the plane-3 character 0x00032121, a space) should trim to exactly "00032121". My guess is that trim strips any unit at or below the space value, the way String.trim does, so the leading zero bytes of a plane code count as whitespace and get eaten. Trim should remove only actual space units.

The fixes live in the string classes, so what goes here is the assertions. I put the LEADUCS4 case next to the existing LEADUCS4 check and give trim its own test method named for what it protects. A companion TEL test shows that a 0x20 byte between two TEL characters survives as "20" in CNS hex. The space handling that trim relies on needs to stay consistent with that.